DiaryMV exposes its diary save and delete operations under the names insertPlan and deletePlan. These names look copied from a plan model and mislead anyone reading or calling the diary code. They should be named for diaries, and the test should use the new names.

Right now DiaryMV has insertPlan and deletePlan. Each launches a coroutine in viewModelScope that calls dao.insertDiary or dao.deleteDiary. The DAO calls already say "diary", but the view model methods say "plan". The test reads as if it works with plans even though it builds DiaryEntity values. I'm renaming the methods to insertDiary and deleteDiary rather than adding diary-named wrappers next to the old ones. Keeping both names would leave the confusing pair around, and nothing here needs a deprecation period. The behaviour stays the same: insertDiary is still fire-and-forget, with no completion or error signal, as its comment says.

Every caller has to move to the new names. That means the test and probably some UI code that I still need to find with a search. In the test, only the method names change. It should still check the following: two inserts show up through getAllDiary in order, inserting a copy of an existing entity with new content updates it in place and keeps the count at two, and deleting the first entry leaves only the second with its content and date unchanged.